When the "volumePercent" value in the JSON given to VideoRecordAIParam is not a number, parsing throws a NumberFormatException and the whole parse fails. A bad volume value should not break parsing. It should fall back to the default volume of 0.7.

Today volumePercent is read with optString and a default of "0.7". It is then passed straight to Float.parseFloat to apply the 0.5 floor. A string such as "loud" or "" makes parseFloat throw NumberFormatException. The existing comment says this escapes the method, so the rest of the object never gets populated. Validating the string ahead of time would repeat the parser's rules. Wrapping the existing floor check in a try/catch is smaller and keeps the floor logic exactly as it is.

In the catch I set volumePercent to "0.7", the same default optString uses. An unparseable value then acts like a missing one. Values below 0.5 still become "0.5", and valid values at or above it pass through unchanged. Whitespace-padded numbers may still parse, because parseFloat trims. I'm leaving recordArray and hasAsrContent as they are. A test should cover three cases: "abc" gives "0.7", "0.3" gives "0.5", and "0.8" stays "0.8". It should also check that parsing continues past the volume field.